Our test runner already makes each test behave like a fresh app process, with Container uninitialised, no launched task, and no FirebaseApp left over. The TNS Gallup helper singleton is not part of that, though, so it survives from one test to the next. Only the Gallup reporter test resets it, by hand in its own setup. Any other test that touches Gallup reporting can inherit a stale helper from an earlier test. Every test should start with no Gallup helper, just as a new process would.

Today beforeTest in PentTestRunner enables content providers and clears the Start TASK collection. It resets Container's static mIsInitialized to false through reflection on the sandbox-bootstrapped class, and clears FirebaseApp instances. TnsGallupHelper keeps its per-process instance in a static field named "singelton" (the spelling is odd, but the reflection has to match it). Nothing in the runner clears that field. TnsGallupReporterTest works around this in its @Before by nulling the field itself. That is the wrong layer: it only protects that one class, and the "each test is a new process" promise belongs to the runner. So I'm moving the reset into beforeTest and setting the field to null alongside the Container reset. The reflection has to go through sandbox.bootstrappedClass so it hits the sandbox's copy of the class, not the one loaded by the outer classloader.

The Container reset and the new Gallup reset follow the same pattern: get the declared field, make it accessible, set a static value. I'll pull that into a small private static helper instead of duplicating it. I'll leave TASK alone because it is cleared, not assigned. The class Javadoc should mention that Gallup has no helper yet. In TnsGallupReporterTest, the @Before keeps only clearing SpringMobile.Committed, and its Field import probably becomes unused and needs a look. To verify, the reporter tests must still pass without their own reset, each seeing a helper built fresh in that test.